The camera screen wants to observe each camera's state, capture results, events and errors as streams for as long as it is shown, and to read and refresh the open/closed state. Many camera controllers report none of this. Right now the screen cannot treat every controller the same way. Each controller should provide these streams and the state. Controllers that have nothing to report should still work, through streams that never emit and a state that never changes.

Right now CameraController declares bindSurface, cancelCapture and similar methods, plus the shared CameraParameterSink delegate. It has no way to expose camera state, capture results, events or errors as flows, and no live open/closed state. The screen is about to collect these for its whole lifetime, so the interface needs them. I'm adding them as default methods and not abstract ones, so existing implementations keep compiling. Controllers that don't report anything need no code. Each default flow is a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. Nothing ever emits into it, so collectors just wait and never finish, which is what "never emits" means here. I'm not using an empty flow, because that completes at once and would end a screen-long collection early. getCameraState returns a fresh CameraSession.CameraStateData, and refresh does nothing by default.

One edge case is that every call creates a new flow and a new state object. So a caller that calls the method twice gets two different instances. I should check that the screen asks only once, or that this doesn't matter. Controllers that actually report things have to override these methods, and I still need to find which ones. A test should check that a default controller's flows don't emit or complete within a timeout, that refresh doesn't throw, and that an overriding controller's emissions reach the collector.